The account job tests in AccountJobsTest need tidying and tighter checks. The deep-link test still prints debug output and spins through a loop of idles and sleeps before it waits for the news screen, which clutters the log and slows the run. The sign-up flow checks only the welcome screen's button texts, not the configured splash background colour. The expired-session test checks only that Main reopens without Splash or Welcome left in the stack. It never checks that the feed loads with the new session's token. Leftover noise should go, and the tests should check the real outcome.

In the deep-link test there is still a println that dumps the login state, the parsed deep-link URI and the resolved intent. After it comes a repeat of forty idle-and-sleep passes that print the activity stack. That was scaffolding for chasing a problem. host.waitForActivity<ActivityNewsView>() and the text wait after it already do the real waiting, so I'll drop both and let those waits carry the test. That also removes the fixed sleeps that only add time.

In signUpStepOne the welcome screen is checked only by its button texts. The config's branding also sets the background colour, and nothing pins that now. I'll look up R.id.clWelcomeBg on host.current. I'll cast its background to ColorDrawable and compare its colour with Color.parseColor("#1F5FA8"), which means importing Color and ColorDrawable. The cast is a deliberate assertion: if the background is ever set as something other than a plain colour drawable, the test fails loudly, and I think that is fine here. It still needs a look that "#1F5FA8" is really the value in the test config. Because signUpStepOne is a shared helper, every sign-up test will now check the colour too.

In the test where the backend resets and the kept session gets a 401, the current checks are only that a new ActivityMain opens and that no ActivitySplash or ActivityWelcome is left in the stack. That says little about whether the new log-in actually works. I'll keep the result of the wait for a new ActivityMain, one that is not the same object as `before`. Then I'll wait until its decor view shows "Welcome to the community app", which proves the feed fetch succeeded with the fresh token. I'm dropping the stack assertion. A loaded feed on a new Main is the stronger signal, and the stack check could miss a Main that opens but cannot load anything.